When products from the company's Products screen are added to the cart, checking out into a parts order breaks. Those cart lines carry no item type, no item quantity and no amount. They should be treated as part lines, take their quantity from the part quantity, and save into a new parts order like any other line.

Right now PickListItem leaves itemType, itemQty and amount null unless whoever builds the line sets them. The Products screen's add-to-cart path apparently fills in only the part, typed "Product", and partQty. So when the cart is checked out and the home screen builds a parts order from these lines, it probably meets a null type, a null quantity or a null amount. The product lines are then mishandled, or the conversion fails. Lines built elsewhere, like the hand-written JSON line with itemType "Part", itemQty and an amount, work fine.

I'd rather fix the model than every consumer. itemType defaults to "Part" and amount to an empty PickListItemAmount. getItemQty falls back to partQty when itemQty is null. A line that sets these values explicitly keeps them, and Gson probably still overwrites the defaults from stored JSON. I still need to check whether any code treats a null amount or a null type as meaningful. The test should add the company's products to the cart and list both lines. It should then check out and save the order, and confirm the saved order holds both products.